The feedback screen no longer lines up with the resource holders and view-model calls the rest of the app now uses. It has to build again and behave as before: a failed request still shows the "feedback failed" toast. The submission timestamp must reach the server in the field that actually means creation time, not in the device-info field, so that feedback records carry a correct timestamp.

Right now the activity imports the array holder as app.resources.ArrayResources. The holder the project now lists is app.resources.Array, so that import probably no longer resolves. I'd rather alias the new class back to ArrayResources than rename every call site, which keeps the edit small. The same goes for com.brivetia.base.ui.BaseUiResources, which I'll bring in as UiDrawables; I still need to check which drawable references in the file need it. In the request callback, the failure lambda is passed as onFailure, but the view-model method the activity calls seems to name that parameter onError. Other popup controllers in the project go the other way, so I need to read the exact signature of each method and not apply one rename everywhere.

submitFeedback builds a UTC timestamp with a literal 'Z' and currently passes it as deviceInfo, with an empty agentId. createFeedback now takes recaptchaToken and createdAt, so the timestamp goes in createdAt and an empty string goes in recaptchaToken, as agentId did before. I'll update the comment above isoFormat to name the right field. The bug/suggestion choice based on selectedExceptionTags stays as it is. A test should check that createFeedback receives the formatted UTC string as createdAt and the right type for empty and non-empty tag sets, and that the failure callback shows the toast. The resource-id test should still pass for the Array holder.